Several related faults affect joining and following a make-friends channel.

When I join as the compere and the activity is already running, my mic is not opened. The check looks at the key info from before the join packet arrives, not at the info that packet carries.

The crystal-seat countdown also shows nonsense. It mixes server seconds with local milliseconds, yet callers expect seconds.

Finally, the app can crash on the first key info, or on one where the previous state had no compere.

Please make the compere get the mic, show a correct remaining time in seconds, and handle a missing previous compere without crashing.

In the sendUserEnter acknowledgement path, the code calls processActivityKeyInfo. It then checks whether mActivityKeyInfo.compereInfo?.uid matches LoginApi.uid and whether activityStatus is 1. If both hold, it calls GameLogic.openMic(true). The comment there already says that mActivityKeyInfo still holds the previous key info at that point, because updateKeyInfo runs afterwards. So the check is made against stale state. On a fresh join, the previous info has no compere or an old one, and the self-compere never gets the mic opened. I am switching both conditions to read newCompereInfo, which is the packet being processed. I am not moving the mic logic after updateKeyInfo. That would reorder side effects I have not fully traced, and the packet object already holds exactly what I need. I will also update the comment so it says the values come from this packet.

The crystal-seize countdown has a unit mismatch. The server sends crystalSeizeDeadline as an absolute time, and I take curServerTime to be in seconds as well. The processing code stores deadline minus curServerTime as the remaining duration. It records mLastCrystalSeatTime from System.currentTimeMillis(), which is milliseconds. getCrystalSeatRestSeconds then computes crystalSeizeDeadline plus mLastCrystalSeatTime minus nowTime. That adds a seconds value to a millisecond timeline and returns the result as if it were seconds. The fix is to convert once at ingest: multiply the remaining duration by 1000 so the stored value is milliseconds like the local anchor. Then divide the final difference by 1000 when returning rest time. The alternative is to keep seconds in storage and convert the local clock instead. That spreads the conversion across more spots and makes the stored field ambiguous. Milliseconds internally, seconds only at the API edge, keeps things consistent. The comment's example needs fixing too: a deadline 60 seconds after server time becomes 60000 ms.

For edge cases, a deadline at or before curServerTime still stores 0 and resets mLastCrystalSeatTime to 0, and that branch is untouched. The division truncates toward zero, so the last fractional second reads as 0. That is acceptable for a seconds countdown. Negative results once the deadline passes depend on the surrounding branches in getCrystalSeatRestSeconds, which I leave as they are.

processCompereInfo dereferences oldKeyInfo.compereInfo.uid with a plain dot. The key info type is probably a Java class, so Kotlin treats compereInfo as a platform type and does not stop this. On the first key info of a fresh model, or when the previous state had no compere, this throws. I will compute oldCompereUid once as oldKeyInfo.compereInfo?.uid ?: 0L and use it in both log lines, the change comparison and the statistics report. Mapping a missing compere to 0 matches the existing rule that the statistics report only fires when the old uid is non-zero. GameLogic.setMStartEnterTime still runs whenever the uid changes to a positive value, including from "none" to a real compere.

No other call sites should need changes. Still, I should grep for other readers of crystalSeizeDeadline. Any code that reads it directly now sees milliseconds instead of seconds.

Tests should cover four cases:
- An ack where the packet names the current user as compere with activityStatus 1, and the previous state has a different or absent compere; openMic(true) must be called.
- A deadline 60 seconds ahead of server time, so getCrystalSeatRestSeconds reports about 60 right away and decreases as local time advances.
- A past deadline, which yields 0.
- processCompereInfo with an old key info whose compereInfo is null, which must not throw and must not send a statistics report.